On any screen that is not 800 × 480, the reward number on the level result dialog does not sit in the middle of its box. It drifts off centre both sideways and up or down, and the drift grows the further the screen is from the design size. The digits should be centred horizontally and vertically in their view at every resolution, as they are at 800 × 480. A test should prove this at a non-design resolution, at the point in a level's end where the result dialog shows.

In `MyImageNumView`'s drawing, the canvas is first scaled so that design units of 800 × 480 fill the screen. The offsets that follow are still worked out in screen pixels, though. The left edge starts from `getWidth() >> 1`, a pixel value. The half-width of the digit run, `PicWidth / 10 * AllNumCount`, is multiplied by `screenWidth / 800` even though the canvas already applies that factor. The vertical offset mixes units the same way, using `getHeight()` and the image height scaled by `screenHeight / 480`. Because everything is drawn through the scaled canvas, these values are scaled a second time, so the number lands off centre. At 800 × 480 the factors are 1, which hides the fault.

I will keep the canvas scale and do all the arithmetic in design units. The view's half-width and half-height get converted into design units, and the digit and image sizes stay unscaled. The other option would be to drop the canvas scale and convert the digit sizes to pixels. That would also change how each digit bitmap is drawn and clipped, so it touches more code.

For the test, I extend `LevelEndTest`'s result-dialog case. I draw the reward view onto a `Frame` subclass that records the `scale` factors and every `clipRect`. This needs `Frame` to stop being final. Each digit is clipped to its own place, and then the whole screen is clipped last, so I treat all rects except the final one as digits. The test requires a horizontal scale other than 1 and at least one digit (more than one clipped rect). It then checks that the centre of the digit run, multiplied by the scale, equals the view's centre within 1 pixel, horizontally and vertically. The 1-pixel tolerance allows for integer rounding.